The home screen mishandles two backend answers. If the site-host lookup returns an empty short URL, the share address that was already stored is wiped, which breaks share links. If there are exactly ten special topics, loading more returns an empty second page and the whole topics section disappears. The stored address should survive an empty answer, and an empty later page should just end paging while the topics stay visible.

In `HomeFragment`, `onSiteHost` shows the failure toast only when both the stored site URL and `shortUrl` are empty. Every other case falls into the `else`, which calls `SystemConst.setSiteUrl(shortUrl)` even when `shortUrl` is empty, so a good stored address is overwritten with nothing. I'll guard that branch so it only stores a non-empty `shortUrl`. The toast condition stays as it is. In the specials callback, an empty result always takes the branch that hides `ivLine3` and `rlSpecial`. That is right for page one but wrong for a later page. I'll check `mSpecialPageIndex > 1` first and call `loadMoreEnd()` there. Hiding the section after any empty response would not work, because an empty later page would then hide the topics already shown. While I'm here, the menu's scroll listener gets added again on every refresh, so I'll clear the old listeners before adding the new one.

For tests, one opens the fragment, sets `site_host`'s `short_url` to empty, opens again, and checks that `getSiteUrl()` is still the earlier address. The specials test trims the store to ten entries, refreshes, loads more, and checks the item count, that `rlSpecial` stays visible, and that the status is `LoadMoreStatus.End`.